The IM module's statistics helper is named ErrorReporter2. The name suggests an error-reporting utility, and the "2" gives no clue to what it does. In fact it records counters and success/failure points for the "im" module, and only some of those are errors. Callers in chat entry statistics, sync handling, unread sync and message fetching read as if they were reporting errors when most are routine metrics. The class should carry a name that says it is the IM module's statistics entry point, and every caller should refer to it by that name.

Today the class is a final utility with a private constructor and a MODULE constant of "im". Its doc comment already says it keeps the IM module's counters and success/failure points. The entry-statistics code calls ErrorReporter2.commitCounter for "chat_size_change" and "chat_view_holder". It calls commitSuccess and commitFailure for "chat_enter_tips", and commitPointSuccess and commitPointFailure for "chat_tool_bar_rate". Most of these are plain counts or success points, so the class name misdescribes them. I am renaming the class to ImStatistics, which matches its doc comment and its "im" module.

This is a pure rename. Each call keeps its point names, arguments and values, so the reported data stays the same. I could have added a second, well-named class and left ErrorReporter2 delegating to it. But the old name is probably used only inside the module, so a transitional alias would only keep the confusing name around. I will move the file so its name matches the class and rename the private constructor with it.

Every reference has to change in the same step. That covers EnterStatistics, UnreadSyncReporter's recordChanges, SyncMessageHandler's report on a failed message ack, and GetMessagesTask's report of "last_msg_error". The nested Tracker type also appears in the GetMessagesTask field and constructor and in IMContext. I still need to search for any remaining ErrorReporter2 references, including ones built by string or reflection. No behavior changes, so a compile is the main check. A test that verifies commitCounter reaches the "im" module with the same point and argument would confirm that the output is unchanged.